The reminder code reaches the notification and permission helpers through short, opaque names such as `e_2.a`, `t.d_2.c`, `t.s_2` with fields like `b.j` and `b.n`, and `t.G_2(...).a(...)`. Nobody can tell from reading it what priority, category or auto-cancel behaviour a reminder notification gets, or what the permission check does. Other files are being moved to the standard AndroidX and Glide APIs in the same effort. The reminder permission request and notification posting should read plainly on those standard APIs and keep the same behaviour.

Today `requestPermission` and `notify` in `Reminders` go through helpers with unclear names. `e_2.a(context, permission)` is compared against `PERMISSION_GRANTED`, so it is probably a self-permission check. `t.d_2.c(activity, String[], 53)` looks like a permission request with request code 53. In `notify`, a `t.s_2` builder is filled by writing raw fields. `t_3.icon` takes the bell drawable. `e` and `f` take the title and text through a static `b(...)`. `j = 1` is commented as high priority and `n = "reminder"` as the category. `c(16, true)` is commented as auto-cancel, and 16 matches the auto-cancel flag value. `g` takes the PendingIntent. `t.G_2(c).a(id, b.a())` then posts the built notification.

I will map each of these onto the standard AndroidX calls: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same code 53, and a chained `NotificationCompat.Builder`. The chain sets small icon, content title, content text, `PRIORITY_HIGH` (which is 1), `CATEGORY_REMINDER` (the string "reminder"), `setAutoCancel(true)` and the content intent. Posting becomes `NotificationManagerCompat.from(c).notify`. I could keep the field writes and only rename them, but the builder setters are the readable form, and the AndroidX packages are what the other files in this effort are moving to. The static `b(...)` wrapper around title and text probably only limits the CharSequence length. `setContentTitle` and `setContentText` should do the same, so I am not adding anything extra there.

Several things must stay unchanged. The SDK 33 guard stays in both methods. `notify` still returns early when the permission is missing. The SecurityException catch around posting stays. The notification id stays `it.id.hashCode()` on the same `CHANNEL_ID`, so reminders that are already showing still match. The `u.e_2` import goes away and the four androidx imports come in. The androidx core dependency also has to be available to the build. I still need to check whether other callers use the old `t.*` classes before any cleanup of them.

A test should post a reminder on API 33 and above with the permission granted. It should check that the notification has high priority, the reminder category, the auto-cancel flag, the bell icon and the expected title and text. With the permission denied, nothing should be posted. The permission request should use request code 53 and be skipped below API 33.